When the VPN is already active, the game list adapter triggers the VPN permission callback with a fake result built from an unclear internal type and a bare -1 code. The callback should take and be fed the standard AndroidX activity result with the platform success constant, so the flow stays readable and maintainable.

Right now GameListAdapter, once activity.isVpnActive() returns true, calls callback.f(new a_2(-1, null)). VpnPermissionCallback implements the opaque b_2 interface and casts its Object argument to a_2, checking field m against -1, which is RESULT_OK. The callback is moving to ActivityResultCallback<ActivityResult>, checking getResultCode() against Activity.RESULT_OK, so this call site has to switch to callback.onActivityResult(new ActivityResult(Activity.RESULT_OK, null)). I'll drop the d.a_2 import and add imports for Activity and ActivityResult. The null Intent matches the null payload passed today, and the callback only reads the result code.

Wherever the callback is registered as the launcher for the VPN consent intent probably needs the same switch, so I'll check those registrations. A test should confirm that an active VPN still starts PegaVpnService through this path, and that any other result code only logs and shows a short toast.